In SystemCommActivity, and in several other activities, private methods carry names that don't match what they do. The method that sets up the title bar and the vertical list is called initGestureDetector, which misleads anyone reading the screen code. Method names should describe their actual work.

In SystemCommActivity, initGestureDetector doesn't touch gestures. It hides titleBtnRight, builds a vertical LinearLayoutManager and wires up the list that uses ShortIconThreeAdapter over homeWorkList. It is called from the setup code inside a try/catch that only logs failures. The name looks like it was reused across activities regardless of what each body does. Elsewhere, initGestureDetector and setupWindow stand in for view setup, saving a photo, loading icons or submitting a password change. I'm renaming this one to initView because it is purely view initialisation, matching the convention I'm applying to the sibling activities.

The method is private, so the only caller to update is the call inside the try block. The exception handling and call order stay the same, so behaviour doesn't change. No test beyond compiling is really needed. At most, a smoke check that the screen still shows its list.